Several Robolectric screen tests need to find a visible view by the text it shows. Today each test class carries its own recursive copy of that lookup. SignInTest has findText, PerformersTest has an identical find, and MyProgramTest borrows SignInTest.findText even though it has nothing to do with sign-in. The copies can drift apart, and the cross-test dependency is confusing. The tests should share one text-lookup helper that they all use, with the same behaviour as today, so the sign-in test no longer serves as a utility holder for unrelated tests.

Right now SignInTest.findText walks a view tree depth-first. It returns null for any view that is not VISIBLE, which also prunes that view's whole subtree. It returns a TextView whose text contentEquals the wanted string, and otherwise it recurses into ViewGroup children and gives back the first match. PerformersTest.find is the same code under another name. MyProgramTest reaches into SignInTest for it in several places. Keeping two copies, and a third class depending on a sibling test, is the problem.

I am moving the lookup into one shared test helper, ScreenViews.withText(root, text). The alternative the code already hints at is to keep SignInTest.findText as the canonical version and point PerformersTest at it, as MyProgramTest does. But that ties unrelated tests to the sign-in test class, so a neutral helper is cleaner. I leave SignInTest.find, the fragment lookup, where it is, because MyProgramTest still uses it and it is a separate concern. The new helper has to keep the exact semantics: skip invisible subtrees, match with contentEquals so spans and other CharSequence text still compare, stay first-match depth-first, and return null when nothing matches. MyProgramTest's assertNull on "Dana" after removal depends on that null. PerformersTest's click also relies on it when it walks up to the nearest clickable parent.

In SignInTest the logout click switches to ScreenViews.withText, and the findText method goes away. The Intent, ViewGroup and TextView imports are then unused, so they go too, and I tidy the import order by moving FacebookGraphStandIn alphabetically. PerformersTest.find is deleted and MyProgramTest's calls are redirected. PerformersTest may still need ViewGroup or TextView for texts(), so its imports need a look. No new test is needed beyond these existing ones passing unchanged, since together they exercise a match, a miss and an invisible subtree.